In the cloud app, reset and logout have no screen of their own. A reset goes straight through and wipes the user's data with no chance to back out. A logout that the app starts by itself gives the user no sign that it happened. I want reset and logout to go through one screen. When asked to, that screen should ask before wiping anything, and it should finish once the user confirms. When the app logs the user out by itself, it should do so at once, with no question, and post a logged-out notification. Taking a backup of the current user, and resetting into a new account, should go through the same cloud-side flow.

Today the cloud app registers the generic NecromancerImpl as its Necromancer. The reset test covers two things in one method. First it checks that the engine is no longer initialized and that HomeActivity is the single rebirth intent. Then it calls logoutAndKillProcess(true) directly and checks that the recorded modes are just ResetMode.Reset and that the process was killed. The backup test calls NativeBackupService.backupNow() directly. Nothing in the cloud app stands between a reset request and the wipe, and nothing tells the user about a logout they did not start.

My plan is a cloud-specific necromancer, CloudNecromancerImpl. ServiceTable registers it under both Necromancer and a new CloudNecromancer interface, so every existing caller of Necromancer gets the cloud behaviour without being edited. The other choice the code offers is to put the question into the generic NecromancerImpl, or to have a screen call logoutAndKillProcess itself. Neither fits well. The question and the logged-out notification are cloud concerns, and scattering the call would leave some paths that still wipe silently. CloudNecromancer gets startResetFlow and startLogoutFlow. Each opens a ResetActivity. The boolean probably decides whether the screen asks first, though I still need to settle on a name and meaning that reads clearly at call sites.

Backup moves behind CloudNecromancer as well. backupCurrentUser reports through an OnBackupComplete callback, and the test idles the main looper before reading the result, so completion probably arrives asynchronously. Resetting into a new account joins the same flow. CloudTerminator's restartProcessWithNewAccount gives way to CloudNecromancer.resetWithNewAccount(account, true), and that test now idles the looper before it checks the login alias and the phoenix intents. The rest of CloudTerminator's role needs a look, since it stays registered as Terminator.

The edge cases are about timing. While the dialog is open, nothing may be deleted, which matters most if the user dismisses it. Only the positive button may wipe, and after it the screen must finish. A logout without a question must not show any dialog at all. Because that logout is not the user's own, it must post exactly one notification. I also take the direct logoutAndKillProcess assertions out of the old reset test. That test keeps checking engine shutdown and the rebirth intent, and the new flows are covered in their own tests.

The tests should pin down this behaviour. In the reset test, I write the user_settings prefs and call startResetFlow(true), then build ResetActivity from the next started intent. The prefs file must still exist before I click BUTTON_POSITIVE on the latest AlertDialog. After I click and idle, the activity must be finishing and the file must be gone. In the logout test, startLogoutFlow(false) must leave ShadowDialog.getLatestDialog() null and exactly one notification posted. In the backup test, the callback must report true, and the Czech locale must come back after Embryo.start.